In the producer list screen, the product-count sort button calls a click handler, a sort method and a comparator that are all named after "score". The ordering actually goes by how many products each producer has. These names mislead anyone reading or changing the sorting code. The names should describe what the sort really does, and behaviour should stay exactly as it is.

Today `mSortProductCountButton` is wired to `onSortByScoreClick`. That calls `sortByScore`, which sorts `producers` with `compareByScore` and pushes the result to the adapter. The comparator already compares `getCount()` with the arguments swapped, so higher product counts come first, and its Javadoc says so. The only thing that disagrees is the word "score". It probably comes from an older idea of ranking, and it now contradicts both the button name and the comparator body. I'm renaming all three members to the product-count wording: `onSortByProductCountClick`, `sortByProductCount` and `compareByProductCount`. I'm not touching any logic, so the swapped-argument `Float.compare` stays as it is. The layout could also be renamed toward "score", but `mSortProductCountButton` already describes the real behaviour, so the code is what should follow it.

All three methods are private, so the references that need updating are inside this class: the listener in `setupListeners`, the method reference in the sort method, and the call in the click handler. I'd still grep the project for any leftover mention of the old names. A test, if one exists, only needs to confirm that tapping the product-count button still orders producers by descending count and highlights that button.